The fragments' toolbar title is still supplied by overriding a getter function, while the shared fragment bases are moving to a toolbar title property. The promotion products screen and its sibling fragments need to follow that model so they keep compiling and keep showing their computed titles (here, one built from the promotion detail and its rule) in the toolbar and collapsing header.

Today PromotionProductsFragment overrides getToolbarTitle(), which builds the title from viewModel.promotionDetail and, when there is a rule, from PromotionUtils.createTipText. renderAppBarLayout calls that function twice: once to set scrimVisibilityChangedListener's collapsingToolbarTitle, and once to set toolbar.title when the promotion is not activated. I am turning the base fragment's title into an open var toolbarTitle, so this override has to become a property override. A val cannot override a var, so I override the var. Its getter keeps the existing computation, and a setter forwards to super.toolbarTitle so that writes still reach the base class. The catch is that reads here always recompute from the view model. Whether an assigned value is ever used here probably needs a look.

Because the getter is evaluated on each access, both call sites in renderAppBarLayout still pick up the current promotion detail. The same mechanical conversion applies to the other ECFragment and ShpFragment subclasses, along with any call sites like the QnA submit and mini-detail fragments. A test should pin down that the toolbar and collapsed titles still equal the promotion-derived text, including the case with no rule.